In the article/post composing screen, the category that gets stored does not always match the category label shown to the user. The post type label says "社区-" followed by the first sub-category of the category whose id is 1. The stored post category, however, is whatever category happens to come first in the list. Likewise, when switching the article category, the label shows one sub-category while a different one is stored. The saved selection should always match what the labels display, so that posts land in the category the user sees.

Right now, when the code loops over headTitleInfos looking for the entry whose getId() is 1, it builds tvPostType's text from that matching entry. It then assigns mPostHeadTitleInfo and mPostChildTitleInfo from headTitleInfos.get(0). Those agree only when the id-1 category is first in the list; otherwise the label and the stored selection diverge. The same pattern appears twice, in the initial setup and again inside the tagSearch branch.

The fix is to take both fields from the loop variable itself (hInfo in one place, titleInfo in the other), which is exactly what the label already uses. I could instead find the index and keep indexing into the list, but using the matched object is simpler and can't drift. In the article branch, when the first category has id 1, the code sets the label from headTitleInfos.get(1).getChildTitleInfos().get(0) but stores get(1) on the child list, an off-by-one mismatch. That should become get(0) to match the label. It also stops the code from requiring a second sub-category to exist. The other branch, using headTitleInfos.get(0), I'll leave alone apart from checking it's consistent.

Edge cases: these calls still assume at least one child exists for the chosen category. If several entries had id 1, the loop would pick the last, as the label already does. A test should supply a list where the id-1 category is not at index 0 and assert the stored head/child match the label. A second test should assert that the article child equals the first sub-category of the second category.